The XY writer's observer events are sent and handled as bare integers such as 30 and 31. The senders in the model and in the Swing edit element, and the handlers in the controllers, agree only because they use the same magic numbers. This makes the event flow hard to follow and easy to break. Every sender and receiver should refer to the events by readable, shared names.

In the Swing element, the code tells the XY writer model to build its view right after createAllVariablesAndResources by calling informObserver(30). In terminate it calls informObserver(31) before removing the variable listeners. XYWriterController's update switch maps 30 to initAfterCreateObjects and 31 to stopping the cyclical timer and all threads. The diagram controller also reacts to 30. Nothing but the literal ties the two sides together, so a typo or a renumbering would silently do nothing, because unlisted codes are ignored.

I'll reference named int constants on IXYWriterModel: OBS_INIT_VIEW and OBS_TERMINATE here, and the rest of the codes in the model, the model controller and both observer controllers. I won't use an enum because the switches cast arg to Integer and branch on intValue. Compile-time constant ints keep working as case labels, which an enum would not. The values must stay exactly the same, so behavior is identical. A check worth keeping is that OBS_INIT_VIEW still triggers initAfterCreateObjects and the diagram status bar, and OBS_TERMINATE still stops the timer and threads.